Thumbnail generation breaks in several ways. Once a Uri-based thumbnail has been made, the later file-based lookup for the same path can crash instead of recomputing the scale. Calling clear() can crash when no modification times were ever recorded. The real decode at the chosen sample size often returns nothing, so the thumbnail is missing. If writing a thumbnail fails partway, a broken file is left on disk and later loads fail. Reading a cached thumbnail also leaks its file handle. Thumbnails should always be produced and cached reliably, and file handles should not leak.

The file-based getThumbnail caches the sample scale in ratioMap and the file's modification time in modifiedDateMap. It reuses a cached scale when ratioMap has the path and imageFile.lastModified() equals modifiedDateMap.get(imagePath). That comparison unboxes a Long, and the comment assumes both maps are always written together. The Uri variant, though, records only a ratio. A path it touched can then have a ratio but no time, and the unboxing throws a NullPointerException. modifiedDateMap itself may also be null. I'll guard for a null map and compare with Long.valueOf(...).equals(...), so a missing time counts as a mismatch and the scale is recomputed. The comment needs updating to match. clear() has the same assumption: it calls modifiedDateMap.clear() unconditionally. That call should be guarded, and the javadoc should say only ratioMap must be non-null.

In both decode paths, the BufferedInputStream bis is handed to the final decodeStream after opt.inSampleSize is set. It is probably the same stream already read once to find the image bounds, so it sits at or near its end and the second decode gets nothing useful. Calling reset() would depend on mark limits, and a 16 * 1024 buffer can't hold a whole image. So just before the real decode, I close the old bis and reopen it through the content resolver: Uri.fromFile(imageFile) in the file variant and fileUri in the Uri variant. Reassigning bis means whatever cleanup runs later closes the new stream. I still need to check that this cleanup is there and tolerates the reassignment.

When saving, the FileOutputStream is closed only on success. If write throws, the handle leaks and a truncated JPEG stays behind, which the cache will later try to load. I'll wrap the write and close. On an IOException, I close quietly, logging any close failure with Log.w under TAG, delete thumbnailFile, and rethrow so the existing outer catch handles it. In that case bitmap.recycle() is skipped, which is worth keeping in mind. The loader opens a FileInputStream and never closes it, so I'll close it in a finally block around decodeStream.

Tests should cover these cases. After a Uri-based call, a file-based call for the same path should return a bitmap without throwing. clear() should succeed when modifiedDateMap is null. Decoding an image large enough to need inSampleSize greater than 1 should return a non-null bitmap in both variants. A write failure should leave no thumbnail file behind.